The selection-building code in the multi-selection spinners is hard to read because local variable names don't match what they hold. In the e-learning spinner, every branch calls its temporary object `communicationMultiSelectionBean`, even when it is a student record, a generic spinner bean or hostel data. The year spinner has the same problem with names like `classesData` and `remarksDataResponse` for student records. Please rename these locals to match their real types so each branch is clear at a glance. The selection lists returned to callers must stay exactly as they are.

The e-learning spinner has a run of near-identical branches. Each walks `items`, checks `selected[i]`, builds one object for each selected entry, sets its name from `items[i]` and its id (or code) from `values[i]`, and appends it to `selection`, which it then returns. The built object differs by branch: `StudentDataResponse.StudentData`, `CommonMultiSpinnerBean` or `HostelManagementBean.HostelManagementData`. Yet the local variable is called `communicationMultiSelectionBean` every time. That name probably spread through copy-paste from an earlier branch, and it suggests a type the code never uses. Anyone reading one of these branches has to look at the declaration to learn what the object really is.

My plan is to give each local a name taken from its own type. I'll use `studentData` for the `StudentDataResponse.StudentData` branches, `commonMultiSpinnerBean` for the `CommonMultiSpinnerBean` ones, and `hostelData` for the hostel branch. The year spinner needs the same fix. There the `StudentDataResponse.StudentData` local is `classesData` in the `CommunicationComposeActivityNew` branch and `remarksDataResponse` in the `RemarkCreateFragment` branch, and both become `studentData`. Using the same name for the same type in both spinner classes means a reader can move between them without translating names.

The code does invite a bigger refactor: one helper that builds the list and takes a factory. I'm not doing that here. The branches return lists of unrelated types, so a helper would need either a shared interface on those beans or a lambda for every branch. The setter also varies. One e-learning branch calls `setCode(values[i])` instead of `setId`, and the year spinner's `RemarkCreateFragment` branch calls `setStudentId`. A generic helper would have to expose that choice, which makes it easy to wire the wrong setter to a caller. A plain rename carries none of that risk and fixes the readability problem that prompted the request.

Those odd branches are the main thing to get right. The `setCode` branch and the `setStudentId` branch keep their existing comments explaining why the value goes to a different field, and they must keep their exact setter after the rename. Scoping is not an issue. In the e-learning spinner each local is declared inside its loop body. In the year spinner the local is declared inside its own `else if` block before the loop. So renaming both year-spinner locals to `studentData` causes no collision. The year spinner's list local is called `selection` and shadows the `this.selection` flag array, which the code reaches through `this.`. I'm leaving that alone, because renaming it goes beyond this task and it doesn't clash with any of the new names.

Beyond these two spinner classes, nothing else should need changes. The names are purely local, and no return type or method signature changes. I should still search the project for any other spinner variants copied from the same template. They probably carry the same misleading names, and fixing them in the same pass keeps things consistent.

Since no behavior changes, a test should confirm that. For each caller branch it would fill items, values and a selection mask, and check that the returned list has the expected element type, holds only the selected entries in order, and carries each name with its value in the right field. That means `id` for most branches, `code` for the one branch that uses `setCode`, and `studentId` for the `RemarkCreateFragment` branch in the year spinner. Beyond a test, a clean compile and a careful side-by-side read of each branch are enough.